SectionInfo, which reads, compares, prints and converts section paths, gets its unsigned-byte conversion from the character-classification helper. That helper has nothing to do with binary path bytes. Its errors also use the general configuration exception. The unsigned-byte helper should come from the file utilities used for binary reading. Path and integer-conversion failures should be reported with the configuration exception type the rest of the storage code now uses. Everything else must behave exactly as it does now: path ordering, printed output, integer round-trips and how out-of-range data is rejected.

Today `read` takes a length byte from the file. It throws EOFException when that byte is negative and ConfigException("Read out of range path") when it exceeds MAX_LENGTH, then reads documentLevel. `setFromInt` and `toInt` throw a bare ConfigException when the byte count is over MAX_INT_BYTES. `toInt` builds the value big-endian from `CharClass.unsignedByte` of each path byte. The ordering method walks up to minLength bytes and compares them unsigned through the same helper, and it returns false when all of those bytes match. The print method writes the unsigned bytes joined by dots.

The problem is coupling, not behaviour. A byte-path class should not depend on a character-classification class for plain unsigned conversion, and its errors should use the exception type the storage code now uses. I call FileUtil.unsignedByte directly at all four sites rather than keep CharClass as a forwarding layer, so the character code stays free of binary concerns. The conversion must still map negative bytes to 128–255. Otherwise the ordering flips for bytes at or above 0x80, and `toInt` goes wrong.

Switching `read`, `setFromInt` and `toInt` to throw ConfigException2 changes their checked signatures. Every caller that catches or declares ConfigException for these methods has to be updated. The compiler will point most of them out, but whether ConfigException2 relates to ConfigException by inheritance still needs a look. If it does not, a broad catch of the old type will silently stop catching these errors. I keep the message text, the EOFException path and the MAX_LENGTH and MAX_INT_BYTES checks exactly as they are.

Tests should pin down the following:
- `setFromInt(258, 2)` followed by `toInt` gives 258, and a leading byte of 128 or more in four bytes gives a negative result.
- A length over MAX_INT_BYTES raises the new exception type.
- `read` with a length byte above MAX_LENGTH raises it with "Read out of range path", and a negative first byte still gives EOFException.
- A path byte of 0x80 orders after 0x7F.
- Printing a path with high bytes still shows values above 127.